The wandbench screen's vis-cost labels, on the hover tooltip and the icon overlay, carry casts that do nothing, the same clutter found in other block, entity and renderer classes. I want them tidied so the rounding reads plainly, with every displayed cost and tooltip staying exactly as it is today.

Both cost labels are built the same way: `Math.round(cost * 100f)` and `Math.round(entry.getValue() * 100f)` return an int, which is cast to float and then divided by `100f`. The cast is redundant. Dividing an int by a float literal already promotes the int to float, so the quotient passed to `COST_FORMAT.format` is the same value either way. I'm dropping the cast at both call sites instead of reworking the rounding, for example into a single formatting step. The comment already documents the rounding rule, and the aim is a pure cleanup with identical output.

There are no new edge cases. The int-to-float conversion happens at the same point with or without the cast, so large, zero and negative costs behave as before. The same cleanup runs through other classes, removing casts on registry `get()` results, casts inside ticker lambdas, explicit type witnesses on block-state property calls, and the imports that become unused. Each one should compile to the same behaviour. A test should check that the label strings, including the " vis" tooltip suffix, are unchanged for sample costs such as the comment's 2.345 and 1.0.